The bind-phone code is cluttered with redundant conversions. It calls toString() on a response that is probably already a String before parsing it as JSON. It also casts saved-account lookups to DBHelper.SDK_ACCOUNT when the list probably already has that type. This should be cleaned up so the code reads plainly and behaves exactly as before.

In CCBindPhoneView, two network callbacks build a JSONObject from rst.toString(). rst is probably already a String, since the callback checks it before parsing and a failed check shows the "当前网络无连接" toast. If so, toString() is a no-op, and JSONObject(String) receives the same value either way. I still need to confirm rst's declared type. If it were some other object, JSONObject could bind to a different constructor and change behaviour. I also need to confirm that the null or empty check runs before the parse, so removing the call doesn't change how a missing response behaves.

In the other bind screens, the first saved account is cast to DBHelper.SDK_ACCOUNT before reading user_name and user_password. If getAllAccounts() is typed as a list of SDK_ACCOUNT, that cast is redundant and can go. This is cleanup only, so there are no edge cases beyond the type and null checks above. A quick test could pin down that a response with code 0 and a message still parses and follows the success branch.